Binding an electricity account through 立即开通 goes through with only the account number and name, so anyone can bind any account. Opening the service should first require an SMS verification code sent to the user's phone, which the server then checks.

Today the submit handler in OpenElectricalServiceActivity fills the request with consNo, consName, consAlias and turnFlag "1". It checks that the account number and name are non-empty, then shows the dialog and sends. Nothing proves ownership. I'll put the entered code from etYZM and the stored veryCodeId on the request. The activity already holds isSendYZM and veryCodeId, probably from the send-code flow, and the server needs the id to match the code. OpenOrCloseServ.Request needs veryCode and veryCodeId fields, and the service's fillInput has to pass both along.

The order of checks matters. After number and name, I first refuse with 请先获取短信验证码 if no code was requested, then with 请输入验证码 if the code field is empty. This way the user sees the missing step before the empty field. The test should confirm that submitting without sending a code shows that toast. It should then send a code to the account's phone, type it, and check that the account ends up bound.